The app picker dialog, where the user ticks apps to add to a folder or similar, is out of step with the rest of the launcher. It picks its dark style from a different check than other screens, such as the prime upgrade screen, which follow the launcher's black theme choice. So the picker can come up light while everything around it is dark, or the other way round. It also reaches into the paged apps view and the launcher model by older member names that no longer match. The picker should follow the same theme choice as other screens and work against the current paging and model code, with no change in behaviour otherwise.

In onCreate the activity starts from themeResId and switches to dialogActivityStyle_Dark when ContextUtils.isDarkMode says so, before setContentView. It then wires the SimpleAllAppsView: it sets the cell layout, looks up the simple_page_indicator, binds the parent view and colours the active dot with confirmColor. The apps are loaded from a clone of the model's full app list, so the model's own list is never changed. Once the page count is known, the view gets its side padding, a layout request and a posted TaskRunnable.

The theme check should be the same one other screens use. PrimeActivityShow picks its dark style with ContextUtils.isBlackTheme, so I'll use that here too. The picker then follows the launcher's black theme setting rather than a separate dark-mode test. The switch stays before setContentView so the views inflate with the right style.

The other edits are renames to match code that has moved. The apps view probably now gets its indicator, parent-view setup and page gap from the shared PagedView base class. FolderPagedView already extends PagedView<PageIndicatorDots>, so the names become pageIndicator, initParentViews and pageSpacing. The model's list lives on appListManager now, not allAppsList. I still need to check that initParentViews does what bindParentView did, and that pageSpacing is read the same way pagePadding was. Otherwise page offsets could shift.

TaskRunnable's constructor probably has several overloads now, so I cast the view to Object to select the general one, with task code 0 unchanged. I should check that code 0 still lands on the branch that makes the container appear. Its alpha is set to 0 first, and a wrong branch would leave a blank dialog.

A test should check that the dark style is applied exactly when the black theme is on. It should check that the dots' active colour is confirmColor and that the page count is the ceiling of the app count over columns times rows. It should also check that the model's app list is unchanged after the picker filters and sorts its copy.